The payment list's view holder still casts every `findViewById` result to `TextView`, even though the generic lookup already returns the target type. The redundant casts add noise and lint warnings. Drop them here, and do the same across the other adapters, without changing behavior.

Today the `itemViewHolder` constructor in `paymentAdaptor` binds five fields (`name`, `facilityname`, `mode`, `amount`, `datetime`) to `R.id.item1` through `R.id.item5`. Each lookup carries an explicit `(TextView)` cast. With the generic `findViewById`, the type is inferred from the field being assigned, so the casts are redundant. Removing them keeps the same lookups and the same runtime check. A wrong view type would still fail with ClassCastException at the assignment. The click listener and `getAdapterPosition` logic stay as they are.

The same cleanup belongs in the sibling Java adapters. In the Kotlin adapters, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. The `activity as Context` casts can also go, which makes the `Context` import unused. One Kotlin spot needs care: `as ViewGroup?` tolerated a null result, and the typed call returns a platform type, so nullability there deserves a look. No behavioral test is needed. Building the project and confirming the rows still bind their text is enough.